The quiz order screen no longer builds against the shared code it depends on. The order dialog's views, the quiz order fields, the refresh flag sent after a purchase, the "not enough diamonds" confirm dialog and the network result consumers all seem to have changed shape. The invite and speaker screens hit the same problem. I want the quiz screen compiling again with the same behaviour as before: the same order summary numbers, the same post-purchase refresh signal, and the same recharge prompt on error code "101".

Today the quiz delegate fills the order dialog through views named orderCount, timesText, etCountText, backText and submitBtn. It builds each row from quizOrders[i].select and .number as if both were non-null strings. After a purchase it sets flag.refresh on a HiddenFlag. For error "101" it builds a ConfirmDialog with a named confirmText argument. It also subscribes with UserResultConsumer, OrderResultConsumer, CartResultConsumer and their error partners, all without type arguments. The compiler probably rejects each of these now. The dialog's properties are called orderNumView, timesView, countView, backCountView and submitButton. The consumers need an explicit type argument. The order fields come back nullable. The flag's property is hidden. ConfirmDialog wants its arguments by position.

I plan to adjust the call sites rather than add shims in the shared classes. The invite and speaker delegates and the ClickHandler get the same changes: `<Any>` on the consumers, the positional ConfirmDialog call, and the renamed flag property on DismissedFlag. Fixing every caller the same way keeps one shape across screens. Putting the old names back on the shared types would split the project into two styles.

In the row building, I mark select and number with `!!` everywhere they are read, including the two odds × number cells. The row layout stays [select, number, odds × number, odds × number], and the loop that reads indexes 1, 2 and 3 is untouched. So odds "1.85" with number "10" still gives "18.50" in both slots. Rows are still keyed by aid, so a second order with the same aid still replaces the earlier row. One thing does change at runtime: a null select or number now fails with a NullPointerException where the field type used to stop a null from arriving at all. The existing option!! and odds!! already fail the same way. I keep in mind that this screen now trusts the server to fill those fields.

For the ConfirmDialog on "101", I pass the message, then "取消" and "充值", then false and true. The speaker and ClickHandler dialogs pass the same two booleans, so all these screens stay consistent. I have not checked what the two flags control. I should look at ConfirmDialog to confirm they match whatever defaults the named-argument form used to get. Otherwise the recharge prompt may become non-cancelable or show its cancel button differently. The confirm listener that starts ChargeDelegate stays as it is.

The HiddenFlag change needs more than a rename on the sender's side. After a successful payment, EventBus subscribers are supposed to refresh. They now have to read hidden, so I need to check that every subscriber of HiddenFlag looks at that property and not at something left over. The page reset to 1 after payment is unchanged. The summary labels still use amount as "#%", count and backCount as "0.00", and count.toLong() in the submit text, so 12.7 still shows as "12".

Tests should pin down the row for a known order: select, number and both computed odds cells. They should also cover the times, count and back-count label formatting, and the truncated count in the submit button. For errors, "101" should produce a dialog whose confirm opens the charge screen, and any other code should only show the toast. On success, one HiddenFlag with hidden set to true should be emitted.